The lifecycle live-data types are used under unclear short names: r_2 with methods k and j, u_2 with f, and a_2. That makes the test helper and the view models hard to read and follow. Code and tests should use the standard, readable lifecycle API names.

In the test helper, TestSteps.work subscribes to the work-info live data for a tag by creating an r_2 and calling k with a source and a lambda. It then idles the main looper and returns what was captured. The name r_2 and its method k give no hint that this is a mediator attaching a source. Other files share the same habit: getWorkInfo returns r_2, observers are u_2 with f, and values are pushed through j. The fix is to rename them across the project rather than wrap them in aliases. So r_2 becomes MediatorLiveData, k becomes addSource, j becomes setValue, u_2 becomes Observer with onChanged, and a_2 becomes AndroidViewModel with getApplication.

The helper's behaviour stays the same. It still attaches a source and still reads the latest list after idling. Only the import and the call change. WorkInfoSource, Screens, DetailFragment, SearchStateFragment and ModulePostsViewModel must switch at the same time, or the build breaks. The existing tests calling work(tag) should still pass, which shows the source is attached and emits.